Today the team list cannot create a team from its own screen. I want the create dialog to add a team for the organisation, show that creation is in progress, and then refresh the list so the new team appears without leaving the screen.

Right now this file imports TeamsViewModel from a bare viewmodel package, while the other view models (OrgViewModel, PayrollViewModel, RequestListViewModel) come from app.viewmodel. The view model I need lives under app.viewmodel, and it is gaining a creating flag and a teamRepository accessor that simply returns orgRepository. So the first step is correcting the import. ViewModelTask still comes from the bare viewmodel package, and I leave it as it is. The createTeam path in q0_2 then needs to reload the team list after a create. I add a small private suspend extension on OrgServerClient that returns getTeams(). This names the reload as "the organisation's teams" in one place, so I don't repeat the raw call at each site.

Edge cases are a failed create and a failed reload. In both, creating has to drop back to false, and the error state should hold the message. A test should check that after a successful create the new team is in teams and creating is false. A second test should check that a failure clears creating without wiping the existing list. The createTeam wiring inside q0_2 probably needs a look too.